The customer pricing rule dialog is configured by writing directly into fields of the AlertDialog builder, under unclear names like a.r and a.m. This depends on the builder's internal layout, which varies across dialogs and library versions. It should use the builder's public API, keeping the same custom view and non-cancelable behaviour.

Right now the runnable inflates acticity_customerpricingrule, creates a fullscreen AlertDialog.Builder, and sets the content view and the cancelable flag by assigning builder.a.r and builder.a.m. Those fields belong to the builder's internal params object. Their names are unclear, and they are not the same everywhere: sibling dialogs reach the same data through P.r, P.m or P.mView and P.mCancelable. Code like this breaks as soon as the internal field names move. The builder already has setView and setCancelable, which write to the same params, so I call those instead of adding a helper or keeping the raw field writes.

The behaviour must stay the same. The dialog still shows the inflated layout and still cannot be dismissed with back or an outside tap. The z_2.i(builder, false) call that builds the dialog stays as it is. What it does beyond building the dialog is unclear and still needs a look. The same rewrite applies to the other dialog builders that poke at these fields, and any AlertController import left unused after that can go. A test should check three things: the shown dialog's content is the pricing layout, search_custpricingrules is found in it, and a back press does not dismiss it.